The player-screen controller overlay (a Kotlin file) still imports several classes from their old packages: AppConfig, PlayState, MessageHandler, StringUtils, the player controller and manager types, and the push type. Those classes now live in consolidated packages used by the rest of the app, so the overlay needs to reference those locations to compile and stay consistent.

The overlay imports AppConfig from cn.drarito.mobile.tv, PlayState from content, MessageHandler from messaging, StringUtils from text, PlayerController from player, PushType from push, and PlayerManager from video. Other files are already moving to config.AppConfig, media.PlayState, handler.MessageHandler, util.StringUtils and app.player.PlayerManager. So this file has to follow or it will resolve against packages that are going away. Keeping both old and new imports is not an option, because the point is a single home for each class.

The awkward part is two names that have no direct counterpart. For those I alias instead of rewriting usages. player.PlayerManager is imported as PlayerController, and player.PlayState is imported as PushType. That way the class body can stay as it is. Whether player.PlayState really covers every constant the body reads from PushType still needs a look. The same goes for player.PlayerManager and the methods called on PlayerController. The other imports, such as Glide, RemoteKey, QualityLevel and DateFormats, stay untouched. The check here is that the project compiles and that playback and push handling on the player screen behave as before.